The force-update screen test only checks that the displayed message equals whatever R.string.force_app_update_message formats to. If that string resource changes or loses its app-name placeholder, the test still passes. The test should pin down the exact wording users see, so that copy changes are deliberate.

Right now the AppStartTest check builds the expected message with app.getString(R.string.force_app_update_message, app.getString(R.string.app_name)). It then compares that with the first child TextView of the AppUpdate screen. Because both sides come from the same resource, the assertion is close to circular. It confirms the view shows the resource, not that the resource says the right thing. A broken or reworded string, or a missing format argument, would slip through. I'll write the expected sentence out literally: "This version of " + app name + " is no longer supported. Update to keep using it."

I keep the app name coming from R.string.app_name, because that can vary by build flavor. Hardcoding it would make the test brittle for the wrong reason. The Update button label check stays resource-based; the risk I care about is in the sentence, not the button text. LoginJobTest's reset-password dialog has the same circular pattern, so I'm converting it too, to the literal "We sent a link to reset your password to runner@example.org." These literals assume the default English locale under Robolectric, which probably holds for these tests.